Statistics calls throughout the app go through numbered helper variants such as recordOpEvent2, recordEventValue2, recordEvent3 and recordActive2. The numbered names are unclear and inconsistent. Every call site, including the import button handler, should use the plain, unnumbered statistics entry points.

The import click handler currently records "FT14016" through DataStatisticsHelper.recordOpEvent2. When there are selected names, it reports "importFile_read_onclick" through UMengStatsHelper.recordEventValue2 with the same event map, and after that it calls recordOpEventWithBuilder. The numeric suffixes tell a reader nothing. They are probably leftovers from overloads or from earlier helper revisions. I want callers on the plain names recordOpEvent, recordEventValue, recordEvent and recordActive.

This is a project-wide rename and not a local edit. The same switch is needed in the copy-read dialog and setting activities, the subscribe detail screen, the select-all, selection, more, rename and suggest listeners, CountEventRecorder, and other places. The helper classes also have to expose the plain names with the same signatures, and I still need to check that. If recordEventValue takes (Context, String, map) and the numbered version took the same arguments, nothing changes at runtime. A test should check that each event ID, such as "FT14016", and each event map still reach the backend unchanged.